RelativeRatioView reads its aspect ratio and its horizontal and vertical border percentages from the styled attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or a new one is added, the view silently reads the wrong values. Each value should be read by its attribute's name, so the view stays correct whatever the order.

setSizeWithRatio obtains the RelativeRatioView styleable and calls getInt(1) and getInt(2) for the width and height border percentages and getFloat(0) for the ratio. A comment records that mapping, but nothing enforces it. The index order comes from the generated styleable array, so it depends on how the attributes are declared. It can shift without any compile error, and then the border percent could be read as the ratio or the other way round. The fix is to use the generated index constants R.styleable.RelativeRatioView_aspectRatio, _horizontalBorderPercent and _verticalBorderPercent. The stale comment then goes away.

The defaults, the restricSize clamping and the recycle call all stay as they are. The same magic-index pattern appears in CustomFontTextView and CustomTextToggleButton, which read customFont and textAngle, so I am converting those at the same time, along with the toggle button's doc comment. A test should inflate the view with distinct values for each attribute and check that the ratio and each border percent end up in the right field, including the defaults when an attribute is absent.